When a photo is made through the asynchronous manufacture path, observers of `result` only get a value when the same request was already cached. A first-time request that polls successfully returns the bean internally but never reaches the screen. The user waits and nothing happens, unless they repeat the identical request. Every successful result in non-sync mode should be delivered through `result`, just as errors already are through `error`. The view model's collaborators also appear under short, unclear names, which makes it hard to read and maintain. They should be expressed through the ordinary collection, LiveData and request-body APIs.

Right now `syncManufactureTask` first checks `manufactureCache`. On a hit it pushes the cached bean to `result` when `sync` is false and returns it. On a miss it submits the request, returns null for a non-200 code, and polls. If polling yields a bean, it stores it in the cache and returns it. If polling yields nothing, it reports "制作超时，请重试" on `error` for non-sync callers. The gap is the fresh-success branch. It caches and returns, but never emits on `result`. The public `launch`-based entry passes `sync` as false and discards the return value, so its observers only see an outcome on errors or on a cache hit. The comment there even describes the behaviour as "errors and cache hits," which shows the hole.

The fix is to emit `result` next to the `put` in the non-null branch, guarded by `!sync` like every other emission in this function. I'd rather not emit from the caller after the call returns. The function already owns the error and cache-hit reporting, so keeping all non-sync reporting in one place keeps the contract uniform. I'll update the comment to say "errors and results."

I'm also replacing the unclear identifiers. The cache becomes an `LruCache` of capacity 10, and `result` becomes a `MutableLiveData`. The unclear one-letter setter calls become `setValue`, and the request body is built with a `toRequestBody` extension. I'm choosing `setValue` rather than `postValue`, which the pay view model uses, because the error and result updates here happen inside coroutines launched by `launch`. Those probably run on the main dispatcher, but that still needs a look in `BaseViewModel`. If they don't, `setValue` would throw off the main thread. The other view models touching `HttpProvider` need the same renaming of setters and request-body builders so everything compiles together.

Edge cases to keep intact: a null polling result is not cached, so a timeout retries on the next identical request. Sync callers never touch `error` or `result`. An exception still maps to "制作失败，请稍后重试". Tests should pin down that a fresh successful non-sync request emits `result` exactly once and populates the cache. An identical second request should emit from the cache without a network call. A sync request should emit nothing. A timeout should emit the timeout message and leave the cache empty. A non-200 submission should emit `task.error` or the fallback text.